The progression tests still describe a platform where GraphQL requests fail because no auth agent supplies the repository. The served platform now supplies a GraphQL repository, so these expectations are out of date. The aggregated-stat look-up and the token revoke at sign-out now go out as real requests and fail at the network. The tests should expect that: the look-up should end in an uncaught network error with no callback, and the revoke should be logged as a GraphQL failure naming the network error. Otherwise the suite checks a failure mode that no longer happens.

Right now the aggregated-stat test asks `getStatsApi().getAggregatedStat("coins", ...)` and waits for an uncaught throwable. It accepts it only if it is an `IllegalStateException` whose top stack frame is `getGraphQLRepository`. The comment explains why: the user agent is asked for the GraphQL repository, and only an auth agent provides one. The sign-out test registers a token, waits until the store reads it back, and calls `requestNgpAccessLogout` with `USER_INITIATED`. It then expects a log line starting with "System(" that mentions "AuthAgent". Both tests pin down a missing-agent failure.

That failure is gone. A GraphQL agent's repository is now reachable on the served platform, probably through a change elsewhere in how the platform registers agents. The requests get past the repository getter and reach the Apollo client. In a Robolectric run nothing answers, so they end in `ApolloNetworkException`. The look-up does not catch that error, so it still lands in `uncaught` and the callback is never called. The test therefore keeps its `results.isEmpty()` check and keeps relying on the 30 s timeout described in its comment. The revoke path probably wraps the error in its own GraphQL failure type, so the log line should start with "GraphQLException(" and contain "ApolloNetworkException".

For the look-up I'll match on the exception type with `ApolloNetworkException.class::isInstance`, both in the `awaitMain` condition and in the assertion. This replaces the stack-frame check, which read `getStackTrace()[0]` and depended on the exact method that threw. The type is the meaningful fact now, and a check on the top frame would break on any internal reshuffle inside Apollo. The `fromTheRepositoryGetter` helper then has no callers, so it goes. The import for the Apollo exception is needed. I'll also rename both tests and rewrite their comments so they describe the network error and not a missing agent.

For sign-out I keep the wait-then-assert shape. The wait matches only the prefix. The assertion adds the "ApolloNetworkException" substring, so a GraphQL failure from some other cause won't pass. `Log.enable()` stays so the failure is written to `ShadowLog`.

The player-access tests elsewhere move the same way. Setting or resetting the preferred language now returns code -3 instead of -2, and fetching profiles returns -7. Those codes probably map to network or GraphQL error kinds in the result types, and I should confirm that mapping when I update those tests. In this file the tests should pin three things: the error that escapes is a network exception, the stat callback never fires, and the sign-out revoke is logged as a GraphQL failure carrying that exception. The earlier test that `uncaught` stays empty is unaffected, and it is worth rerunning to make sure it still holds.